The multi-PK group component is out of step with the shared multi-room view model it talks to. It still uses the view model's older getter-style accessors for the link-preview, mic-invitation and link-UI streams and the old result-posting call, so it no longer lines up with what the view model exposes. Bring the component in line with the view model's current API so that link invitations, accepted invitations, link-mode UI commands and the "no quality" result (status 0) all keep flowing exactly as before. Behaviour must not change, and a null link-mode emission must not crash the host activity.

Right now the component subscribes in its setup method to four view-model streams through getter calls: getPreviewLinkData, getChangeModeData, getAcceptLinkData and getLinkUiMethodData. When quality is -1 it reports the status-0 JSON through postLinkResult. The handlers read the bridge bean through getParams() and getMethod(). The view model now appears to expose these as the properties applyView, micInvitationView and linkModeView, plus a callback named onMicInvitationResult. I should confirm those members exist with matching types before relying on them. getChangeModeData seems to be unchanged, so I leave that observer as it is.

The fix is to re-point each observer at its matching property: applyView goes to onPreviewLinkInviteBody, micInvitationView to onPreviewAcceptInviteBody, and linkModeView to onLinkUiMethod. The quality -1 branch calls onMicInvitationResult with the same JSON. I could keep Java-style getter calls, but the view model probably exposes these as Kotlin properties now. Property access is the natural form, and it keeps one style across the file. For the same reason, JSBridgeBean's params and method become property reads. That presumes JSBridgeBean exposes them that way, which I still need to check.

The one real edge case is nullability. onLinkUiMethod takes a non-null JSBridgeBean, but a LiveData observer hands over a nullable value. The old call probably only compiled because the getter returned a platform type. With a Kotlin property the compiler forces the question. I could widen onLinkUiMethod to accept null, but its `when` on the method name has nothing useful to do with a null bean. So I bail out of the lambda early with `?: return@Observer`, and nothing dispatches in that case. The other two handlers already take nullable beans and guard with `let`, so they need no change.

A test should check that the -1 quality path delivers a JSON with status 0 through onMicInvitationResult. It should also check that a bean emitted on each of the three streams reaches its intended handler. In particular, "showLinkControlView" from linkModeView should still open the link control, and a null emission on linkModeView should be ignored without an exception.